Several test classes each keep their own copy of a helper that waits for an Rx call to the stub server, and each logs in its own way. Some copies fail the test on an error and some silently return it. FamilyDoctorTest's login only creates the server session and never stores the login state or phone the way the app's login screen does. Tests should share one waiting behaviour and one faithful login, so that they behave the same way and stay in step with the app.

In FamilyDoctorTest, the private call helper subscribes to an Observable, waits on the main looper via TestServer.waitFor, and turns a Throwable result into an AssertionError. ApiWrapperTest has the same helper. HomeTabTest's and WebPagesTest's versions return the Throwable as if it were a value. FamilyDoctorTest's login asserts state "200" from ApiWrapper.login, then fetches UserInfo and stores it with AppUtils.putUser. It never sets the IsLogin flag or the phone. HomeTabTest's own login does set them, so the two tests reach different app states after "logging in".

I'll put one call in TestServer, the version that throws on error, so a failed call fails with its cause instead of surfacing later as a ClassCastException. Next to it goes a login that mirrors YKLoginFragment: session, IsLogin, phone. It throws with the server's message if the state is not "200". FamilyDoctorTest then imports call statically, delegates login, and keeps its putUser step. The other tests drop their copies too. StaySteps.login currently ignores the response entirely, and callers of it probably need a look. Existing tests passing on the shared helpers would pin this down.